The "clear cookies" confirmation on the privacy screen builds its dialog in an odd way. It writes numbered fields on a builder object whose type has an unclear name, and it reaches into AppCompat's internal alert parameters. This is hard to read, and it breaks whenever those internals change. The dialog should be built through the normal public AppCompat dialog API, and it should look and behave exactly as it does now.

Right now onClick creates an h.b.k.g_2.a builder around privacyActivity. It sets the title and message by assigning builder.a.f and builder.a.h. It then takes builder.a as an AlertController.b and writes i and j for the "Clear" button and its listener, and k and l for "cancel" and its listener. Finally it calls builder.a().show(). Those single-letter fields only make sense if you already know how AlertController is laid out. AlertController is an internal class, so it isn't something app code should touch. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). I'm not keeping the direct field writes, because the public setters do the same thing and don't depend on internal field names.

The texts stay the same: title "Clear", message "Do you want to clear cookie", positive "Clear", negative "cancel". The two listener bodies stay untouched, including the API 21 note for removeAllCookies and flush. The cache, all-data and history listeners build their dialogs the same way, so I'll convert them as well. The history one probably also needs a look at which privacyHelper method it calls. A test should check that tapping the view shows a dialog with these strings. It should also check that the positive button runs the cookie clear and dismisses, and that cancel only dismisses.